The model classes map JSON keys to fields through several different annotations: JsonName, ApiField, JsonKey, and the unclearly named m6 types. This makes the mapping inconsistent and hard to reason about. All models, starting with Country, should use Gson's SerializedName so parsing behaves uniformly.

Country marks each field with json.JsonName: name, id, business_country, alpha2Code, alpha3Code, nativeName and flags. Its sibling models Flags, Language, Currency, RegionalBloc and Translations do the same. Sellers uses json.ApiField, UserPostsAdditionalData uses serialization.JsonKey, and other models import m6.SerializedName or m6.b_2, whose purpose is unclear. If the parser is Gson, it probably ignores every annotation except its own. Any field whose name differs from its key, such as businessCountry here or iso6391 in Language, would then fail to map. The same likely applies to fields Gson renames.

I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll swap the annotations rather than rename fields to match the keys, because the getters and field names are used elsewhere. The unshown models need the same treatment. A test should deserialize a sample country JSON and check that businessCountry and nested flags are populated.